The pane-layout parser in AppConfig is hard to read. Its names are single letters or vague: s for the JSON text, obj for the pane array, o for each pane, and r and r2 for ratio and right. A reader cannot easily tell which value goes where in the PhotoPane constructor. Descriptive names are wanted so the parsing is clear at a glance. Behaviour must stay exactly the same.

parsePaneRoot builds a JSONObject from its string argument and reads a float ratio. It then takes the "panes" array and, for each element, reads ratio, left, top, right and bottom with getDouble and passes them to the PhotoPane constructor in that order. The trouble is the naming. The pane ratio is r and right is r2, so a mistake in argument order, such as swapping ratio and right, would be hard to spot. The loop variable o and the array obj also say nothing. I am renaming them to json, paneArray, pane, paneRatio, left, top, right and bottom. I call the per-pane ratio paneRatio rather than ratio because ratio already holds the root's value in the same method. I keep the pane variable declared outside the loop, as it is now, so this stays a pure rename and not a restructure.

The keys, the casts to float, the argument order and the JSONException behaviour for missing keys all stay the same. The caller in PanePresetLoaderThread uses the same vague naming (str), so I am tidying that too. Nothing is added that a test could observe. Any existing parse test, such as a missing key throwing or the pane fields landing in the right positions, should still pass unchanged.